Sprite keeps the four vertex-buffer slots of its quad in fields named layer, zIndex, frameIndex and frameCount. Those names suggest animation or draw-order state, not which corner of the quad each slot belongs to. Code that writes positions, normals, UVs or colors is therefore hard to read and easy to get wrong. The names should say which corner each index addresses.

In Particle3DSystem, updateNormals and updatePoints write the particle's four corners through Sprite's index fields. frameIndex takes bottomRight, layer takes bottomLeft, frameCount takes topRight and zIndex takes topLeft. ParticleSystem sets these when it creates particles: frameIndex is i * 2, layer is that plus one, and the other two are offset by fullCount. So each field is just a vertex index for one corner. The current names hide this, and a field called zIndex or layer invites misuse as draw order. I'll rename them in Sprite to bottomRightIndex, bottomLeftIndex, topRightIndex and topLeftIndex. Each name then matches the corner vector written into that slot.

This is a pure rename. Values, ordering and buffer layout stay the same, so I keep the mapping exactly: frameIndex→bottomRightIndex, layer→bottomLeftIndex, frameCount→topRightIndex, zIndex→topLeftIndex. Every reader has to follow. That means ParticleSystem's init, UV, color and points code, and RibbonEffect's normals and prev/curr position code. It also means GlKeyboardRendererTest's blueness helper, which reads the color at bottomRightIndex * 4. I still need to check other Sprite users across the project for the old public names. The existing keyboard color test should keep passing unchanged.